The story screen and several other activities and listeners carry boilerplate that lint flags and that only adds noise. Examples are redundant casts on findViewById results, throwaway local aliases with null checks, and a discarded e.toString(). The code should read cleanly and behave exactly as it does now.

In StoryActivity's onCreate, storyText is fetched with an explicit (TextView) cast, and the three buttons (decrease, increase, speak) each get a (Button) cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. I remove them and leave the listener wiring, the TextToSpeech setup and the categoryid 18 asset branch untouched. There is no behaviour change. The same cast cleanup applies in SubtopicActivity and DashboardActivity. In DashboardActivity I keep the inline ((TextView) findViewById(...)).setText cast, because it has no assignment target to infer from.

Elsewhere the same pass removes dead code. FeedbackDialogClickListener and ConsentDismissListener copy the activity field into a local and call Objects.requireNonNull on it, so I use the field directly and drop the unused java.util.Objects imports. DashboardLoadTask's catch block holds a no-op e.toString(), and SubtopicActivity has a pointless _id temporary. One risk needs watching. If any layout id now resolves to a different view type than the field expects, a ClassCastException would still occur at runtime, just as before. The check is that the project compiles and that each screen opens as before.